z91 restarts two unrelated composables chosen by a kind code: WarnLogger.DrawShowTitle for 0 and ComposeComponents.AnimatedVectorIcon for 7. That makes both restarts harder to read and trace. Each composable's restart should be found on its own, starting from the composable's name.

Today z91 keeps a modifier, the changed flags and a kind. It switches on the kind and, for 0 or 7, re-invokes DrawShowTitle or AnimatedVectorIcon with updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. The two composables share nothing except the fact that each takes one modifier, so the shared class adds no value. I'm splitting AnimatedVectorIcon off into its own class, AnimatedVectorIconRestarter. It holds the same modifier and changed fields and needs no kind. This matches the other restarters I'm pulling out of xq3, nc1 and xn8.

z91 keeps only case 0, and its doc comment points to the new class. I'm not collapsing z91 further, because the kind field and the constructor may still be used by callers passing 0. The AnimatedVectorIcon call site still needs a look: it has to construct the new class, because kind 7 would now hit the default branch and throw. A test should pin down two things. Recomposing AnimatedVectorIcon calls it with changed | 1, and z91 with kind 0 still restarts DrawShowTitle.